The encoders that define indexed field descriptors for log events do not agree on how they attach a tag. Some call EncoderFields.indexed, and ImageInputEncoder calls Outlines.taggedField, even though both do the same job. This makes the encoders harder to read and to keep consistent. It also means a fix to how tags are attached has to be made in more than one place. ImageDetailsEncoder and its sibling encoders should all build their descriptors the same way. The field names and index values must stay exactly as they are, so the encoded output does not change.

ImageDetailsEncoder declares seven static FieldDescriptor constants, durationMsDescriptor through rotationDegreesDescriptor. Each is built by passing an index from 1 to 7 and FieldDescriptor.builder(name) to EncoderFields.indexed. ImageInputEncoder encodes the same seven image properties with the same names and tags, but it goes through Outlines.taggedField. ErrorEventEncoder, SessionEventEncoder, ErrorCodeEncoder, LanguageEventEncoder and ImageLogEventEncoder all use EncoderFields.indexed. So there are two helper names for what is probably one operation: set an integer tag on a builder and build it. The split is a drift problem, not a runtime bug.

I'm routing every encoder through a single helper, DescriptorHelper.buildWithTag in app.support.encoding. I'm not standardising on EncoderFields.indexed, because the helper should sit with other encoding support code and have a name that says what it does. I keep the arguments identical: the same tag number and the same builder call with the same field name. The numbering and the distinct-index rule that the class comments describe stay true. In ImageDetailsEncoder the only other change is to drop the app.util.EncoderFields import and import the new helper. The class Javadoc and the encode method stay as they are. Before trusting the new helper I need to check that it does exactly what the old ones did, with no extra or missing annotation property. A tag that comes out differently would silently change the wire format.

The same edit is needed in the other six encoders, plus any remaining callers. After that I need to check whether EncoderFields and Outlines still have users; they can probably be deleted or left unused. A test should check that each descriptor keeps its name and its tag value, 1 to 7 in ImageDetailsEncoder. It should also check that no encoder has two descriptors with the same tag. Encoding a sample object before and after the change should produce identical bytes.